The click helper that every button, toolbar and list-item listener calls is named as if it only records clicks. Its name should say that it guards against double taps, so readers of each listener understand why it is there. Behaviour should stay the same.

In this fragment the toolbar navigation, the secondary button and the main button each call ClickTracker.trackClick with the clicked view and then navigateUp. Many other listeners across the app follow the same pattern. These include dialogs, adapters, layout managers and in-app browser screens. The helper's purpose is probably to stop a rapid second tap from firing the action twice, such as navigating up twice or submitting twice. The name trackClick suggests analytics instead. That makes the call look optional and invites people to drop it or misuse it.

I'd rename the method on ClickTracker itself rather than add a second wrapper. A wrapper would leave two names for one behaviour. The rename has to reach every call site in one pass, including the ones not in this file, or the build breaks. Nothing in the listeners changes beyond the name, and the arguments and ordering stay the same. Tests only need to confirm that the app compiles and that whatever guard ClickTracker applies still behaves as before. A rapid second tap on a back button probably should still be ignored.